When someone joins a red-packet event and the server refuses the entry (for example "活动不存在" because the event is gone), the publishing dialog stays on screen after the toast. A "是否取消发布？" prompt can also appear for an upload that has already finished. Once the server has answered, whether it accepts or refuses, every publishing dialog should be gone. The user should see only the server's message and not be stuck behind a spinner.

There are two steps. The video upload finishes (event 60) or fails (event 46), and the publish request then gets its reply in the callback's onAppRequest. In both upload branches the code calls cancelProgressLoadingDialog. Cancelling probably fires the dialog's cancel listener, which is likely where "是否取消发布？" comes from. That listener should run only when the user backs out, not when the upload closes the dialog itself, so I'll use dismissProgressLoadingDialog there. The callback's onAppRequest never closes the loading dialog that onPublish probably shows. On success the screen moves on, but on a refusal the toast appears and the spinner stays. I'll call activity.cancelLoadingDialog() at the top of that callback, inside the null check on the weak reference, so it runs for every stateCode. I still need to check that cancelLoadingDialog has no cancel listener that prompts the user.

The test should go through the real flow with an event id the server rejects. It sets title, comment and type, attaches a small temp video through the picker result, taps tv_sure, and runs UploadPostService from the started-service intent. After waiting for the "活动不存在" toast, it should assert that no shown dialog is still showing. That one check covers both the leftover spinner and a stray cancel prompt.